In the course list, tapping a course after loading more pages opens the wrong course, or none at all. The list on screen keeps growing as pages load, but the tap resolves the course from only the most recent page's items. So once a second page is loaded, any position past that page's length, or one that maps to a different item, goes wrong. Users should always land on the course they actually tapped, however many pages have been loaded.

Right now `mUserCourseBean` is replaced on every non-empty response, and the comment beside it says item clicks read the content id by position from this object's list. There are three click paths, two in the item-click setup and one using `mPosition`. All three build the URL from the "config_register_course_information" prefix plus `mUserCourseBean.getPage().getList().get(position).getContentId()`, with `mPosition` in place of `position` in the third. The adapter, though, holds the rows of every page, because `count` is the total across all pages and bounds load-more. The adapter position therefore indexes the combined list. Indexing the latest page with it picks the wrong item. If the position is past that page's size, it probably throws.

The fix is to look the item up in the list that actually backs the view, `mCourseDataAdapter.getDataList()`. I could instead keep appending each page into a list in the fragment. That would be a second copy that has to be cleared and kept in step with the adapter on refresh. The adapter is already the source of truth for what a position means, so I'll use it. I'll leave the existing null guards on `mUserCourseBean` in place. I'll update the comment to say clicks read from the adapter's list of all pages.

The same bug shape shows up in the search screen, which should read from its own adapter. It needs a matching change. I'll check that refresh clears the adapter before new data arrives, so positions stay in sync. A test should load two pages, tap an item from the first page and one from the second, and check that each URL carries the content id of the row that was tapped.